The sell screen's callback classes use meaningless parameter names such as `s`, `i` and `s1`. Readers have to trace call sites to learn what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SellActionCallBack the constructor takes `(SellActivity1_1_3, int i)` and stores `i` into `type`. `onSuccess(String s)` dismisses the dialog, passes `s` to `initData`, logs `data` and then checks `code` against "000000". The names say nothing. `i` is really the request type, and the comment maps it to 1 for constants through 5 for orders. `s` is the raw HTTP response body. I rename them to `type` and `response`. Because the constructor parameter now shadows the field, the assignment has to become `this.type = type`, or it would assign the parameter to itself and leave the final field unset, which should fail to compile.

This is purely a rename, so the dismiss-before-check order and the code comparison stay exactly as they are. The same cleanup runs across the related classes (FeeQueryCallBack, PriceDiffDismissListener, PayButtonListener, and the updateFee and parse methods in both sell activities) so naming stays consistent. No new test is needed. Existing behaviour for each type value should simply be unchanged, and compiling confirms the shadowed field is assigned.